When the stored UID set is empty, the storage migration never invokes its completion callback, so anything waiting on the migration to finish hangs forever. An empty store should count as a successful migration and report completion once.

Right now the migration reads the UID set from `PreferenceStore` and loops over it. Each key sends its own request, and each response calls the callback. Completion is only ever reported from inside those responses, so an empty set never calls `onMigrationComplete` at all. The existing comment even admits that an empty set never reports. With nothing to migrate, the right outcome is plain success. The simplest fix is to check `uids.isEmpty()` after the loop and call `callback.onMigrationComplete(true)` there. I prefer that over restructuring the per-key request flow, which is a bigger change.

I also need to update the comment above the loop so it describes the new empty-set case. The comment near `userStore.add` still refers to `getCachedId`, but the condition only shows whether `add` stored the user, so I reword it to say "is not stored". It's probably worth checking what `add` now does. A test should run the migration with no UIDs and assert the callback fires exactly once with `true`.